Several places in the mail code get the global application context through WwUtil's all-caps APPLICATION_CONTEXT field when they look up user-facing strings. These include upload errors, login and CGI exception messages, list footers and empty-subject placeholders. The shared utility is moving to the idiomatic camel-case appContext accessor, and these callers need to follow. The goal is that they compile against it and still show the same messages, so the context is obtained the same way across the codebase.

FileUploadManager builds a SendMailFileUploadException carrying the sendmail_upload_error string in three failure paths, and uploadSlice also returns that string in its Triple. The paths are an empty slice list, a slice response with no ETag even on a 2xx, and a non-success response code. Every one of them resolves the string through WwUtil.APPLICATION_CONTEXT.getString. That field name is the only part out of step with the rest of the utility. The error codes, the -1 for an empty slice list, and the order of onError then onCompleted are all correct and stay as they are.

I'm switching each call site to WwUtil.appContext and leaving the surrounding logic untouched. The other option would be a deprecated alias for the old field so callers could move later. I'd rather not keep two names for the same context, and the callers are few enough to update in one pass. CompleteUpload, InitUpload, ComposeAttachItem, LoginRecordAdapter, RecentMailItemView and the exception classes all need the same edit. So does the KDoc on XMailLoginException.getErrorTips, which names the old field. In XMailCgiException the StringRes8 import becomes an alias of CgiErrorStrings, and the lazy session-timeout description reads through the new accessor. ExmailLoginException's -200 branch already uses WwUtil.getString, so it needs nothing. I still need to search the remaining files for any leftover APPLICATION_CONTEXT references.

Some callers read the context early. One exception computes its message inside superclass constructor arguments, and another holds a lazy companion value. Both still depend on the context being set first. A rename doesn't change that ordering, but it's worth confirming appContext is assigned at the same point in startup. A test should check that each upload failure path still emits SendMailFileUploadException with the expected code and message text.